Beacon enter and exit logs record their timestamp in milliseconds. The backend and the rest of the log payload expect epoch seconds, so the reported local time comes out wrong. Both region entry and exit logs should carry the timestamp in seconds.

In the enter handler and the exit handler of BriletroBeaconManagerOld, the timestamp passed into LogBeaconController is taken straight from System.currentTimeMillis(). That value ends up as the log's local_timestamp, and it is a thousand times too large for a field that is meant to be in epoch seconds. I am dividing by 1000 at both call sites rather than converting inside LogBeaconController, because the controller probably gets timestamps from other callers that I have not checked yet. Integer division just truncates to the whole second, which is fine here. The exit handler works out dwell time from the stored enter entry, so both ends have to move to seconds together. Otherwise the difference mixes units. I still need to look at how dwelltime is computed, and whether any entries already stored in milliseconds could be read back after an upgrade.

The test for region entry should check that metadata.local_timestamp is within a small tolerance of the current time in seconds. To do that, CampaignLogs needs to be installed so the outgoing log can be captured.